The guild landing test expects video source URLs under a hard-coded localhost address, but the fake servers actually give each test run its own content server. The API and CMS fakes should build media links from that running content server, so the test holds wherever the server happens to be bound.

Today startServers starts the ContentServer first and publishes its trimmed URL as the contentDomain property. It then starts ApiServer and CmsServer with no knowledge of that URL, so those fakes probably fall back to a fixed host when they build links like the video m3u8. That is why the test in GuildFederationRepositoryImplTest asserts a literal loopback address. I will pass contentUrl, the content URL with a trailing slash, into both ApiServer and CmsServer so the media links they hand out point at the real content server. Both constructors need to accept this argument, and that still needs doing in their files.

Other tests may assert the old literal too and need a look. The test itself should read System.getProperty("app.contentDomain") and expect that value followed by /video/gu-1.m3u8. This pins down that the source URL for gu-1 matches the live content server with exactly one slash between host and path. The trailing-slash handling matters here. The property is trimmed of its slash, while the servers receive it with one added back.